The shared preferences helper makes callers write strings with an oddly named `putString2` and save with `commit2`. Reads already use `getString`. Writes should use plain `putString` and `commit` everywhere, so the API reads consistently and new code does not have to guess which variant is correct.

In this class there are two string writes through `GlobalPrefs`. The Facebook login path stores `sc_login_email` before it checks the email for null. The proxy update stores the Gson-encoded proxy list in `sc_proxylist`, but only when `proxies` is non-null. Both call `putString2`. Other callers read with `getString`, so the suffix is unclear and reads as a second, different operation. I'll switch these calls to `putString` and leave the keys, values and ordering as they are. I won't keep `putString2` as an alias beside `putString`, because two names for one write invite exactly the confusion this removes.

Every other caller has to move too, in Kotlin and Java alike. That covers the login, FCM, GCM, Facebook, ad and camera-state code, the device-id path that also calls `commit2`, and the Robolectric tests that seed `sc_login_email`. Some callers pass null, such as the email here and the cleared Facebook token. I still need to confirm that `putString` accepts and stores null the way `putString2` did. A test should pin down the round trip of `putString` then `getString`, including the null case.